The backend repository currently never reports the view it is called from: the view header sent with startup, key-exchange, customer-state, palm-enrollment and upload calls is always empty. It also stays silent when the backend answers with too many attempts (429) or a server error, so the app never switches to the screens made for those cases. The header should carry the app's current native route, and those two kinds of answers should trigger their screens. This matters so the backend knows where requests come from and users get proper feedback instead of a silent failure.

FrameSink takes its network-status model as a plain ViewModel and its router as an untyped Any?. Neither is ever used. Its view() always returns null, and every call class passes that null as the view header. parse() only handles two cases: a missing raw answer becomes (null, -1), and otherwise it tries to read the body. A 429 or a 5xx falls through to the same path as any other non-200, and nothing in the UI learns about it. The root cause is that FrameSink holds its collaborators by types too loose to call anything on. So the first step is to type them as NetworkStatusViewModel and NavRouterModel. I'll name the router field appInfo and document that its current route is the view header. Then I'll delete view() and have each call class read appInfo.currentRoute() directly. That means StartupCall, KeyExchangeCall, CustomerStateCall, PalmEnrollmentsCall and MultipartPostCall all change.

For the status screens, parse() is the one place every response passes through, so I'll post from there, after the null check. A 429 posts Event(true) on connectedFlag, and anything at 500 or above posts Event(true) on connectivityFlag. The flag names don't obviously fit these meanings, and the mapping is worth a second look. I'll use postValue because parse runs after the IO-dispatcher call, off the main thread. The body is still only read on 200, and a call that could not be made still posts nothing. I need to confirm that nothing else builds FrameSink with the old loose arguments.

In the test, the anonymous ViewModel and the null router go away. Instead I'll build a NetworkStatusViewModel with a stub connectivity observer that is always connected and whose listener is a no-op, plus a real NavRouterModel. After the rate-limited upload, the test should idle the main looper and assert that connectedFlag holds an Event whose content is TRUE. A similar check for a 5xx answer on connectivityFlag would be worth adding.